Playback requests from the collect list adapter (and the other list adapters and activities) pass bare integers, 0 and 2, to MediaThread to mean "play" and "pause". Nothing at the call sites says what these numbers mean. The meaning lives only in scattered comments, and in the reader's memory of what PlayerService expects. This makes the play/pause paths hard to read and easy to get wrong when adding or editing a call. The requested action should be readable at each call site, using the project's shared named values, with no change in behaviour.

In CollectExListAdapter, MediaThread is started in several places. The play button branch passes 0 both when resuming from progresses[i] and when starting from 0. The toggle-off branch passes 2. The delete path pauses the current playingIndex with 2. The method near the long-click listener also pauses with 2, under the "downloader" user. The first constructor argument is the action, and nothing in this file says that 0 means play and 2 means pause. Other files only hinted at it through comments such as "MediaThread type 2 pauses, type 0 plays". This is a readability problem, not a behavioural bug. The risk is that someone passes the wrong number and nothing catches it.

My plan is to use the named constants on CONST in com.melreren.activity. PLAY_MEDIA replaces 0 and PAUSE_MEDIA replaces 2, and this file needs an import of CONST. I am not switching to an enum or a typed parameter on MediaThread. That would mean changing MediaThread's signature and whatever in PlayerService consumes the value, which is a much bigger change. Plain int constants keep the wire format the same and only make call sites self-describing. I still need to check in CONST that PLAY_MEDIA and PAUSE_MEDIA really hold 0 and 2. If they hold anything else, this becomes a behaviour change rather than a rename.

I will keep the call sites faithful otherwise. The user string stays as it is, including the "downloader" string in the pause method, which looks odd for this adapter. Cleaning that up is a separate question. Arguments, progress values and the trailing 0 also stay untouched. The duplicated if/else that differs only in start position stays too, since collapsing it is outside this change.

The same substitution belongs in RecordExListAdapter, DownloadExListAdapter, RecordActivity and ContentActivity. The comments there that explain the raw numbers can then go, or be reworded to refer to PAUSE_MEDIA. I should search the project for any remaining literal first arguments to MediaThread so the convention is consistent everywhere, including files I have not touched yet.

For testing, the key thing to pin down is that the action value reaching the service is unchanged for each path. Play from saved progress, play from start, pause on toggle, pause before delete, and pause from the external pause method should send the same ints as before. I can cover this with a check that CONST.PLAY_MEDIA and CONST.PAUSE_MEDIA equal the values PlayerService branches on. A manual pass through play, pause, switch-group and delete in the collect list would confirm the icons and playback still line up.